Point history and POS setup lack tests for stores and stamps that come from outside the point module. A store that the platform registers, with its own display name, should show that name as the merchant in the add history, the use history and the combined list for a card. A stamp that a store's manager registers on the manager screens should be accepted when a POS equips itself with it. Both paths cross module boundaries and can break without notice, so each needs a test that pins it down.

The point controller tests drive everything over HTTP with helpers such as call, get, card, code, read and unique, plus an autowired DataSource. Every store used there comes from the brand and merchant fixtures or from the point endpoints themselves. None comes from the platform's merchant registration. No test checks the merchant name that the history endpoints return for such a store. Nothing checks that a stamp made through /mng/stamp/stamp_insert is usable by /fpt/points/equip either. These are the seams where the point function reads data that another part of the system owns, so I want them covered.

For the platform store I plan to autowire CommonService and call registMerchant directly, passing the client info from getClientInfoByFunction("FPT"). I could go through an HTTP registration route, but calling the service directly skips building a signed platform request and keeps the test about what the point endpoints show. The store id is BRAND plus six characters of unique(), so it keeps the brand prefix and cannot clash with other runs. I give it the name "Platform Store". Then I take a card, add 50 points and use 20 at that store. The add history, the use history and /fpt/points/list must each report "Platform Store" as the merchant of the first entry. Both transactions are at the same store, so list[0] is correct whichever order the list uses.

For the stamp I log in as the demo manager and read the session token. I insert a stamp with a number built from unique(), using equipment code EQ09, version 1 and the s/p/c values, and require 0000. Then I equip a POS with that stampNo, a fresh shopId and posNo POS1, and again expect 0000. The unique shop and stamp numbers keep repeated runs from hitting duplicates.

If either test fails, the fix belongs in the lookup code, not in the tests. The merchant name may have to come from the platform's merchant record, and equip may have to accept stamps from the manager-side table. Whether the production side needs changes still needs a look once the tests run. The related rally and main-controller tests exercise the same platform registration for other functions.